The Hindi video screen can get stuck behind the loading dialog. If getLove comes back with an error status, the request fails outright, or there is no Wi-Fi or mobile connection and no request is made at all, the cat loading dialog never closes. It cannot be dismissed by touching outside it, so the user is left on a blocked screen. The dialog should close whenever the request ends or is never sent, and a real failure should show the usual "NETWORK FAIL" toast. The Gujarati and English screens need the same fix.

In onCreateView the fragment shows the CatLoadingView before the connectivity check, with setCanceledOnTouchOutside(false). The only call to dismiss is inside the try in onResponse, right after response.body().getHinlist(). On a non-2xx response body() is null, so the exception jumps to the catch. The catch shows the toast but leaves the dialog up. onFailure is empty, so an unreachable host closes nothing and shows nothing. When the connectivity check fails there is no else branch, so the dialog stays up with nothing left to close it.

I could move show() inside the connectivity branch, but then the dialog would not cover the screen during the check, and the existing comment describes it as opened before the check. Instead I'll keep the flow and make every exit close it. The catch dismisses before the toast. onFailure dismisses and shows the same "NETWORK FAIL" TastyToast as the catch. A new else after the connectivity branch dismisses when no call is made. The success path stays as it is. The class comment and the two inline comments need updating so they no longer say the dialog stays up.

GujaratiVideo and EnglishVideo have the identical flaw and get the same three changes, with English keeping its plain Toast. The CategoryTest expectations that three dialogs remain showing have to flip. For a missing file, each page should show "NETWORK FAIL" with no loading dialogs left and no adapter set. A new case should shut the server down and expect three toasts and no dialogs. With mobile disconnected, no request should reach the server and no dialog should remain.